UserContext now needs the app's real local database so it can cache course rows, so it can no longer be built from Postgrest alone. The community repository test still constructs it the old way and hands CommunityDao a hollow RoomDatabase stub with no tables. The test should build against the current constructor and run on a working in-memory database.

Today the test makes an anonymous RoomDatabase subclass. Its createInvalidationTracker returns an empty tracker and its clearAllTables does nothing. The reason given is that the community repository keeps no Room rows and its DAO only needs some database object. That no longer holds. UserContext now takes a MiberelDatabase as its second argument and writes courses into that database's courses table. A bare RoomDatabase has the wrong type, and it has no tables to write into.

The simplest fix, and the one the new wallet test already uses, is Room.inMemoryDatabaseBuilder on MiberelDatabase with the Robolectric application context. I'll pass that same instance to CommunityDao and to UserContext, so both work against one real schema. That replaces the InvalidationTracker and RoomDatabase imports with Room and MiberelDatabase. The test's assertions stay as they are. It only has to compile and run against a database that can take writes.